The quick-pay screen misbehaves when its background data is missing or malformed. If the wallet balance request fails, tapping send crashes, because the empty balance text cannot be parsed. If the live rate never arrives, the payment goes ahead with no rate to divide by. An amount of just "." slips past the empty-amount check. A transfer reply that is not valid JSON shows a toast but leaves the progress dialog spinning. In each of these cases the user should get a clear "try again later" or "enter a valid amount" message and a screen they can still use.

Today the send button's click handler rejects only the exact amount texts "" and "0.0". It then runs its checks in this order: negative balance, empty message, missing KYC status, zero balance. The first of these calls Double.parseDouble on walletBalance. That field starts as "" and is set only when fetchWalletBalance succeeds, so a failed or slow balance request leads to a NumberFormatException on tap. buyRate stays null unless fetchLiveRate sees a buy_at other than "null", yet it is the divisor for coinAmount, and nothing checks it before the confirmation dialog. In the transfer response handler, the JSONException branch shows the try_latter toast but never dismisses progressDialog.

I will put an empty-balance check at the very front of the chain, before anything parses walletBalance, and have it show try_latter and return. For the rate, I will add a buyRate == null branch after the zero-balance check and before the else that opens the confirmation dialog. Placed there, the existing messages keep their priority and the rate check is the last gate before confirming. I could disable the send button until both requests land, but that hides the reason and means wiring state into two callbacks. A toast at tap time fits how the handler already reports problems.

On amounts, "." passes the current string checks and would probably fail parsing further down. Adding it to the exact-text rejection sends it to the same enter_valid_amount path that "" uses. Other zero forms such as "0" or "0.00" still reach the later checks, and I will leave them alone. The comment there has to name "." as well. The comments on buyRate and walletBalance, and the comment describing the check order, need updating to match the new behaviour. In the JSONException branch I only need to add progressDialog.dismiss() next to the toast.

Tests should cover several cases. A "." amount should give enter_valid_amount. A balance endpoint returning 500 should make send show try_latter rather than crash. With the balance restored but the rate endpoint returning 500, send should also show try_latter. A transfer endpoint replying 200 with "not json" should, after the user confirms, show try_latter and leave no dialog showing. Each test should put the stubbed endpoint URLs back in a finally block so other tests are not affected.